In the follow list, rows sometimes show the wrong state after scrolling. Some ordinary users lose their last-login time, and some show the mutual-follow mark when they shouldn't. This happens after a row was used for user 8000 or for a mutual follower. Each row should reflect only its own user's data.

In FocusListAdapter's getView, the ViewHolder pattern recycles row views. The code sets fansList_userlastlogintime to GONE when the userid is "8000", but nothing ever sets it back. A recycled row then keeps the login time hidden for every later user. The follow block has the same problem. fansList_ll_is_follow is only changed inside the branch for a non-empty isfollowed, so an empty value leaves whatever the previous user had. The fix is to reset state on every bind. I add an else branch that makes the login time VISIBLE, and I set the follow block to GONE before the isfollowed check so only "1" turns it on. Defaulting to GONE up front is simpler than adding an else at each exit of that check.

FansListAdapter has the same follow-mark issue and needs the same GONE default. A test should scroll a list that mixes user 8000, mutual followers and users with an empty isfollowed. It should check that each row's visibility depends only on its own model.